The Baloon info-popup composable is called with different argument names across screens. The price blocks here use one set, and the cart bottom-sheet blocks use another. Callers need one consistent parameter naming so that every screen builds the info balloon the same way and the code compiles against a single signature.

In RawPriceBlock and PriceWidget, Baloon is called with balloonText, iconRes and ballonTransparentTextColor. The delivery and product price blocks elsewhere use text, icon and iconTint. They probably reflect different historical signatures of the same component. That is the root cause: Baloon's parameter list is being consolidated to popupInfo, iconId and textColor, plus the existing backgroundColor and modifier. Any call site that keeps the old names stops compiling. I will rename the named arguments at both call sites here rather than add overloads or deprecated aliases to Baloon, because a single signature is the point of the cleanup.

The values passed stay the same: rawPriceInfo and priceInfo, the info-circle drawable, Color.White, ShoppingStyle.baloonBackground and the same background modifier. One thing is worth a look. Color.White previously went to ballonTransparentTextColor here and to iconTint elsewhere, and now it is textColor in both places. Whether that changes the rendered icon or text color depends on Baloon's implementation. A screenshot or UI test should confirm that the balloon icon, text color and popup content look unchanged.